The login screen's binding class keeps a reference to each of its three clickable views (the cancel button, the login button and the forgot-password button), but the fields holding them have opaque, hex-like names. Nobody can tell from the name which field holds which button. That makes the bind and unbind logic hard to read and easy to get wrong when it is edited. The fields should have names that say which button they hold. Behaviour must not change: clicks still reach the same handlers, and unbinding still detaches and clears every view.

Today the constructor finds each button by its resource id: login_btn_cancel, login_btn_login and login_btn_forgot_password. It stores each one in a public field (view7f09010c, view7f09010e, view7f09010d) and attaches a DebouncingOnClickListener that forwards to onClickCancel, onClickLogin or onClickForgotPassword. In unbind, after the target's fields such as mEtUsername and mEtPassword are nulled, each stored view has its click listener set to null and the field itself is cleared. The logic is fine; the names carry no meaning. Matching a field to its button means tracing back to the findRequiredView call that fills it, and it is unclear why they are named that way.

I'll rename them to cancelView, loginView and forgotPasswordView, following the button each one holds, and update every assignment and every use in unbind to match. The fields have to stay, because unbind has nothing else to reach these views through: the cancel and login buttons are cast only into locals, and the forgot-password button is never cast at all. The editor-product binding gets the same treatment: thumbnailView, decreaseQtyView and increaseQtyView. MainActivity's `Object`-typed `object` becomes the `String` `username` for the same reason.

The fields are public, so any other code that uses them by their old names would stop compiling. That still needs a search across the project. The pairing of view, listener and handler must stay exactly as it is, and the clearing order in unbind stays the same. A test should bind a LoginActivity, click each of the three buttons, and check that the matching handler runs. After unbind, it should check that the three fields are null and that none of the views still has a click listener attached.